The map controller crashes with NullPointerExceptions in several situations where a device node is only partly set up or is being torn down. Reading event-log entries for a device whose event block has not been fetched yet throws. So does broadcasting remote audio when a node has no graph controller, and so does looking up a server's child list while its controller is missing. Device teardown can also unlink a graph node that is already off the list, which corrupts the list. These paths should quietly skip such nodes, the way the system-log readers already do.

The event-log accessors all share one shape. Each walks `m_graph_head` to the wanted node, takes `graph_node_ptr.event_log_handle` into `ptr`, and then tests `index<ptr.readNumber && graph_node_ptr.connect_state==CONN_ON`. The existing comment on the first of them says plainly that, unlike the system-log readers, it does not check for a null event block. A node can be connected before its event log arrives, so `ptr` can be null and the first comparison throws. I add `ptr!=null` as the first operand in every one of these readers: the event type, channel, source id, both time readers and the one that branches on `eventType==2`. I also change the comment so it describes the new behaviour. A null block then goes to whatever those methods do when the index is out of range. That is probably an empty or default result, which is what a caller should see for "no data yet". I still need to check that those fallback branches do not themselves touch `ptr`.

The remote audio loop tests `can_play_remote_audio` on the node, then on `gc_ptr`, then `connect_state!= CONN_OFF`. Because `gc_ptr` is dereferenced before the connection state is checked, a disconnected node whose controller has been set to null throws, even though it would never be sent to. I only reorder the condition so that `connect_state` is tested before `gc_ptr.can_play_remote_audio`. Disconnected nodes then short-circuit. The comment's point still stands: a node that is connected is expected to have a GraphCtrl, so a connected node with a null `gc_ptr` would still throw here. I am not adding a null guard, because that would hide a real inconsistency in a connected node. Short-circuit order is enough for the teardown case.

The server child list lookup matches on `device_name` and `dev_type == 1` and then returns `gc_ptr.m_server_child_list`. A matching node without a controller makes that throw. Requiring `gc_ptr != null` in the match makes the loop keep looking, and if nothing else matches it reaches whatever the method returns after the loop. Callers probably already handle that case as "no server", but I should confirm this.

The teardown path is the subtle one. Inside the device removal block, each graph node belonging to the device has its controller cleared, and then `DEL_FROM_LIST(graph_node_ptr)` runs. A graph node can apparently already have been unlinked by another path. Running the unlink again rewrites neighbours' `prev`/`next` with stale pointers, or moves `m_graph_head`. I could add a "removed" flag to the node, but that would mean touching every place that links or unlinks. Instead I check linkage from the list itself. If `prev` is non-null, the node is linked only when `prev.next == graph_node_ptr`. If `prev` is null, it is linked only when it is `m_graph_head`. This costs nothing and needs no new state. It does rest on `DEL_FROM_LIST` leaving `prev` stale rather than pointing at a live node that still links back, which I want to check in its definition.

The device node's own `DEL_FROM_LIST(device_node_ptr)` stays as it is. Nothing here suggests it can be removed twice.

Tests should cover four things. First, each event-log reader on a connected node with a null `event_log_handle` returns its fallback value and does not throw. Second, the audio broadcast runs over a list that holds a `CONN_OFF` node with a null `gc_ptr`. Third, the child-list lookup skips a matching node whose `gc_ptr` is null. Fourth, tearing down a device whose graph node has already been unlinked leaves `m_graph_head` and the remaining `prev`/`next` chain intact. That last test should cover both the head and a middle node.